Toggling sound sometimes does nothing. The background music service gets started more than once, from both onStart and onResume in MainActivity. After that, each toggle broadcast reaches it twice and cancels itself out. A toggle should act exactly once, however many times the service is started.

Right now BackgroundMusicService registers toggleReceiver for "pirate.dwarf.toggle.sound" in onStartCommand. Android calls onStartCommand on every startService call, but calls onCreate only once per service instance. Since MainActivity starts the service in both onStart and onResume, the receiver ends up registered again on each start. Every toggle is then delivered more than once, and a toggle delivered twice flips the state back. onDestroy unregisters the receiver once, which probably doesn't clear the extra registrations either.

I'll move the registration into onCreate, after the player is set up and updateVolume runs. That gives one registration per instance, paired with the unregister in onDestroy. A guard flag in onStartCommand would also work, but it adds state that onCreate's lifecycle already provides. The test should start the service twice and check that the player still plays and loops, so a repeated start is exercised.